The observer that ties a single page's presenter to the host lifecycle does not build against the real AndroidX lifecycle API or the current presenter members. It implements an interface with unclear names and calls listener, screen-controller, configuration and page-descriptor members that no longer exist under those names. It should work as a standard AndroidX lifecycle observer again. When the host starts, it registers the presenter's listeners, runs actions, starts the screen, and announces the page and its embedded views. When the host stops, it undoes each of those steps, using the presenter APIs as they exist today.

Right now `SinglePageLifecycleObserver` implements `c_2` and takes `i_2` owners. It overrides methods named `M`, `N`, `O`, `P`, `v` and `onDestroy`. Only `N` and `O` do real work, and the comments confirm they are the start and stop hooks. `N` attaches three listeners, executes actions, calls `start()` then `resume()` on the screen controller, reports the page through `layerDataSource.onPageAdded`, and adds one embedded view per `StringPayloadAction`. `O` reverses each of those steps. The names are unclear and don't match the AndroidX types. The presenter calls (`surveyInternalManager.addListener`, `screenController.start/resume/pause/stop`, `configuration.page.pageUuid`, `configuration.containerUuid`) don't line up with the current members either. Related types elsewhere are being renamed to their real names, so this file has to follow.

I'll implement `LifecycleEventObserver` and dispatch in `onStateChanged`: ON_START goes to a private start routine, ON_STOP to a private stop routine, and every other event does nothing. The class shape suggests the other option, which is keeping one override per callback as a `DefaultLifecycleObserver` would. That means carrying several empty overrides just to satisfy the interface. A single `when` keeps the only two events that matter visible in one place. It also drops the no-op `M`, `P`, `v` and `onDestroy` bodies, which never did anything.

Next I map the old calls onto the current APIs. The survey store uses `addChangeListener` and `removeChangeListener`. On the screen controller, start/resume become `startVideos` then `scheduleDelayedActions`, and stop reverses them as `cancelDelayedActions` then `pauseVideos`. That keeps the existing "reverse order" comment true. The page id comes from `configuration.page.id` and the container id from `configuration.id`. I'll pass `PageListener.Page` and `addView` arguments positionally, because the old parameter names (`uuid`, `containerPage`, `containerUuid`, `pageUuid`) probably don't survive. That makes order the risk: I still need to check that `Page` takes page id, container id, then capabilities, and that `addView` takes payload, container id, then page id. Swapping two strings would compile and still break matching, since the embedded view record in the manager compares customViewId, pageContainerId and pageId in `equals`/`hashCode`.

Some edge cases stay as they are. A null `container.presenter` returns early from both routines, so nothing is added or removed. `onPageRemoved` rebuilds its descriptor from the same configuration fields as `onPageAdded`, so the add and remove descriptors should match. Views are still removed by payload alone. The `activity` cast from `context` is kept unchanged in both routines. ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY fall into the `else` branch and do nothing, which matches the old empty overrides. An ON_ANY event would also land there.

Elsewhere, whatever registers this observer with a `Lifecycle` probably needs no change, because `LifecycleEventObserver` is a `LifecycleObserver`, but I'll confirm the call site. I also need to verify that `addChangeListener`, `removeChangeListener` and the four screen-controller methods exist with these names on the presenter's collaborators.

A test should drive `onStateChanged` with a fake owner and a presenter whose collaborators record their calls. On ON_START it checks that all three listeners are added, `executeActions` runs, `startVideos` comes before `scheduleDelayedActions`, `onPageAdded` gets the expected page id, container id and capabilities, and each string-payload action adds a view with the right argument order. On ON_STOP it checks the mirrored removals, `cancelDelayedActions` before `pauseVideos`, and a `Page` passed to `onPageRemoved` that equals the one given to `onPageAdded`. It also covers two no-op cases: ON_RESUME and ON_DESTROY touch nothing, and a null presenter touches nothing for any event.